The per-widget update helper in AGpsWidgetProvider carries the name `updateWidget2`, while its own debug log already says "updateWidget(...)". The helper should have a plain name that matches what it logs, so the code and the log output read consistently for anyone tracing widget updates.

Right now the update loop in AGpsWidgetProvider walks the ids from `appWidgetManager.getAppWidgetIds(componentName)` and calls the private static `updateWidget2` for each one. That method logs "updateWidget(" plus the id when `debug` is set. The "2" suffix is unclear. It suggests an alternate or older version exists, and it doesn't match the log text. The fix is a pure rename to `updateWidget`. I'm choosing that over changing the log string because the log already uses the cleaner name. Behaviour stays the same: the same arguments, the same loop over every id, the same body.

The method is private, so only call sites in this class can refer to it. The loop is the one I know about. I still need to search the class for any other `updateWidget2` callers and check that no overload named `updateWidget` with the same signature already exists, since that would clash. There is no new behaviour to test. Compiling the project and confirming widgets still refresh and log as before is enough.